Every activity in the app still casts `findViewById` results to `Button`. With current Android SDKs this cast is redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise, and lint flags them as redundant. The goal is to drop them consistently across all screens, including the W1b step 4 screen, without changing any behavior.

In `onCreate` this screen inflates `activityw1bschritt4` and looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is wrapped in an explicit `(Button)` cast. Since API 26, and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `Button` from the field type and the cast adds nothing. I could leave the casts, or suppress the lint warning. But the same cleanup is happening across the other activities, like Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a, so one consistent style is better.

The behavior is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null and crashes at `setOnClickListener`, as the existing comment warns. The one thing to confirm is that compileSdk is at least 26. After that, the `Button` import is probably still needed because the fields use that type. No new test is needed. The existing navigation from each button, and the `finish()` after `startActivity`, should behave exactly as before.